The SMS/MMS multi-select screen still points at old resource IDs. These are the action mode title, the menu resource, the "add to list" item ID, and the whitelist/blacklist item titles. The project's resources have been renamed to a consistent scheme, so this callback no longer matches them and probably fails to build. It should use the current names and keep its behaviour unchanged.

Right now AddFromSmsMmsActionCallback sets the title to multi_choice_title_2 and inflates contacts_menu_multi_select. It looks up add_to_list and retitles that item addToWhitelist when fragment.numberType is 2, and addToBlacklist for any other value. onMenuItemSelected then switches on add_to_list. The resources are moving to names like multichoice_mode_*, option_multi_addblacklistnumber, menu_addto_blacklist and menu_addnumber_to*list, and the sibling contact callback uses the same menu. So this file has to follow, or R references break.

This is purely a rename. The title becomes multichoice_mode_addfrom_smsmms, and the item ID changes in two places: the findItem lookup and the switch case. If these two disagree, the add action silently stops firing. The numberType == 2 branching, the lazy creation of selectedNumbers and the ';'-joined number handling stay as they are. Unlike the contact callback, this class's method names stay the same. A test should open the action mode with numberType 1 and with numberType 2 and check that the item title matches. It should also check that tapping the item still delivers the selected numbers.